A couple of helpers in PathUtils, removeExtension and the function that returns the text after the last colon, assign their result to a local variable and then return it immediately. That is noise. Tidy these so they read directly, with no change in behaviour for any input.

removeExtension takes substringBeforeLast('.', "") and stores it in baseName before returning it. The colon-based function builds childPath from an if/else: the last element of parts when the list is non-empty, otherwise an empty string. It then returns that variable after a blank line. Neither temporary adds meaning beyond what the function names and comments already say, so I'll return the expressions directly. In the second function that means returning the if/else itself. I'm keeping the if/else rather than switching to something like lastOrNull, because the goal is a pure tidy-up and not a rewrite of the logic.

The edge cases stay as they are. A name with no '.' still gives "", and an empty parts list still gives "". The same kind of cleanup applies in PermissionDialogFragment, where a local alias for the DocumentUiHelper object is removed in favour of calling the object directly. Existing tests for these helpers, if there are any, should still pass. A quick check of "a.b.c", a name with no dot, and "/tree/primary:Music/a" would confirm that nothing has changed.